Many screens check server responses against a hard-coded 10000 to decide success, repeated across activities and fragments. The success code should come from one shared definition in the network layer, so it is named in one place and is easier to read and change later.

In the preview screen, addDatabase treats the response as a success only when bean.getCode() equals the literal 10000. On success it shows the "saved to library" toast and sets selfCreated to 1. The same literal is repeated in many other screens: letter detail, record and creation, invite friends, modify meeting, live advance, the like and periodical fragments, and note deletion. If the backend ever changes its success code, every copy would have to be found by hand. Some comments also restate the number.

My plan is to compare against a named constant, WEB_RESP_CODE_SUCCESS, on the existing IRequestApi interface in the net package, and import it wherever it is used. I prefer that to a helper on each bean, because the beans are different types and a constant changes no behaviour. The constant must hold exactly 10000, so a test should check that value and that addDatabase still sets selfCreated only on that code. Other files still need a sweep for leftover literals.